When a user accepts the privacy dialog on the splash screen on a fresh install, and then leaves the app and comes back before the splash moves on, the splash must not ask for consent again and data collection must stay switched on. Nothing checks this today, so a change to the splash lifecycle could quietly bring back a second consent prompt or turn collection off. We want this path covered.

The existing start tests drive the splash and guide through StartDriver. They cover pressing the close button on the privacy dialog and waiting for KEY_IS_SHOW_PRIVACY to be stored. They do not cover what happens if the activity goes through stop and restart before it navigates on. SplashActivity keeps its dialog in the privacyDialog field. If onStart or onResume probably re-runs the consent logic, it could build a new dialog, show the old one again, or reset JCollectionAuth. I need to read the splash lifecycle methods to confirm how it behaves now. Either way, this test pins down the contract.

I use one ActivityController, tracked through StartDriver and launched with the real launcher intent after StartDriver.newProcess(). That gives a real pause, stop, restart, start, resume on the same instance, not a recreate. A recreate would make a new activity and a new field, so it would test something else. I take the dialog reference first, click close, and wait for the preference. After the round trip I assert three things. The field is still the same object, which needs assertSame. That dialog is not showing. JCollectionAuth.getAuth(app) is still true. If the splash navigates away too fast for the round trip to happen, the test needs a closer look.